The drawer-menu tests do not start from a real onboarding. They open the app and then write the user data, diagnosis, severity record and onboarding flags straight into the welcome screen's repositories and flag store. So the state they test is one that the onboarding screens might never produce. I want these tests to reach home the way a new user does, by clicking through the onboarding, and then still check the help, profile and report screens. I also want new coverage for changing the diagnosis from the profile: the change is uploaded, the new media is downloaded, the reminders are rescheduled, and the profile reflects the new diagnosis.

Today `startOnboarded` builds `MainActivity` and takes the `WelcomeViewModel` from the first screen. Before the welcome screen routes, it fills `userInformationRepository`, `vertigoSeverityRepository` and a long run of `flagStore` setters. It then idles 30 steps and asserts that home is showing. The profile and report tests then read repositories through that welcome view model. This works only as long as the list of flags matches what the onboarding screens really write, and nothing enforces that. The training and app-start tests carry the same kind of seeding and their own copies of `click` and `start`, the training test also of `idle`. Those copies are being moved into a shared set of helpers in the `start` package: `idle`, `destination`, `click`, `clickChild`, `throughDiagnosis`, `download`, and the rest of the path home.

I will make `startOnboarded` a thin wrapper over the shared onboarding walk. It takes the diagnosis buttons as a vararg that defaults to `fragment_diagnosis_1`, keeps the resulting activity, and returns its view model. I assume that view model exposes `userInformationRepository` and `flagStore`, since the profile test reads both. The local `idle` goes, and `destination()` delegates to the shared extension. I could keep seeding and just correct the flags, but that would keep two sources of truth. Clicking through is slower, but the tests then check what a user actually ends up with.

Reaching home by clicks changes some expectations. The user-data screen now records consent, so the profile assertion expects `UserData(1, Gender.MALE, Age.BELOW_50, true)`. The onboarding itself sends requests to the replacement server, so the profile test counts `server.received()` before tapping. It then waits until at least two new requests arrive after that count, instead of two in total. The report test needs a `BoxStore` but no longer has a welcome view model, so it takes the store from `TeboninApplication`'s `exerciseNotificationManager.timeSlotRepository.reminderTimeBox`, the same store the app opened at start.

`tap(n)` indexes clickable views in the current screen. Views that are present but hidden would shift the indices, so I restrict it to views where `isShown` is true. With that filter, the help screen's shown entries no longer include the about-Tebonin entry. The help test loops over three entries rather than four and opens legal-and-privacy with `tap(2)`. `nav_about` drops out of the expected destination-title list. I still need to confirm that this entry really is hidden in this state and that skipping it is intended.

The new test onboards with benign positional vertigo on the left, using `fragment_diagnosis_3` then `fragment_diagnosis_5`. It first asserts that profile items `_4` and `_19` are not shown; going by the comment, those are the third time slot and the debug-only test crash. It opens the diagnosis item `_12`, picks the second option, expects `downloadFragment`, then accepts the dialog on Wi-Fi through the shared `download`. After that it expects home. Exactly one new request must have the path `diagnoses` with `diagnosisName` set to "chronic_vertigo". `getCurrentDiagnosis()` must be `Diagnosis.Chronic`. Exact alarms are enabled via `ShadowAlarmManager`, so a scheduled alarm must fire at hour 18. On reopening the profile, item `_4` must be shown and `simple_item_4` must read `diagnosis_chronic`.

Edge cases to watch: counting requests only after the profile is reached, so the onboarding's own uploads do not satisfy the waits. The profile test must wait on `drop(sent)` rather than on the total. Alarm hours are read from `Calendar.getInstance()`, so they follow the default time zone. The `WelcomeViewModel` import becomes unused and goes. The application import is needed for the store lookup.